The front page screen is the last web screen still running on its own web stack. News, notification settings and the new groups screen all share one view model, one JavaScript bridge, one web view client and one file-chooser flow. The front page keeps a separate view model, bridge and client, built from its own fragment-level graph. It shows the spinner only until the first load finishes, and it ties the bridge to resume rather than to the fragment's lifetime. Please bring the front page onto the shared stack so that its loading, refresh, upload and bridge behaviour match the other web screens.

Today FrontPageFragment creates a fragment subcomponent in onAttach and takes five things from it: a FrontPageViewModelFactory, the PrefsStore, a FileSelector, a JsInterface and a WebClient. The view model exposes uiState as a plain URL, and the fragment calls loadUrl for each value. The bridge gets onResume on every resume. The client's onPageLoaded hides the spinner and onPageError stops the swipe refresh. Nothing ever shows the spinner again once it is hidden. Swipe-to-refresh simply reloads the WebView. File chooser results go through a FileSelectorContract lambda into fileSelector.onFileSelected.

The other web fragments no longer work like this. They take FileChooserState, WebBridge and VibboWebViewClient straight from the application component through fileSelectorProvider, jsInterfaceProvider and webViewClientProvider. They build a WebViewModelFactory from storeProvider and a JsInterfaceDispatcher that wraps the bridge's eventFlow and a RouterHolder(Router()). Keeping the front page on the old types means two bridge implementations and two client implementations to maintain. The front page would also keep behaving differently from its siblings. So I'm changing its field types and wiring the same way. In onAttach I read from applicationComponent directly and drop the fragment graph. The old graph would keep handing me the old types, and I don't want a second path that can drift. The @Inject annotations can stay on the fields for now, but every value is set by hand in onAttach.

For the bridge lifecycle, I'm following the siblings. I remove the onResume call and call jsInterface.closeChannel() in onDestroy, so the event channel lives as long as the fragment. removeJavascriptInterface in the destroy action still handles the WebView side, and it now uses bridgeName instead of interfaceName. The client's callbacks become pageStartedCallback, pageFinishedCallback and errorCallback. I set pageStartedCallback to show the loading view, and that fixes the spinner never coming back on later navigations. The client now needs the activity's supportFragmentManager instead of the activity itself, still set on every view creation.

The view model now exposes state rather than uiState. The intent is that it loads the selected organization's front page with the client's headers. I observe it with FragmentCallback(binding, this, 6) and use the same callback for swipe refresh. Kind 6 is the front page, in the same way the groups screen uses 7. I'm reusing the shared callback rather than writing local lambdas so that loading and refresh logic lives in one place. The chrome client now passes an intent and a request code, which I wrap in FileChooser.Request together with fileSelector. The launcher result goes to ActionHandler(this, 0). I should double-check that 0 is the right kind for this screen, since news uses 5.

Other changes need to come with this. The binding import moves to the no.talvevex.vibbo.databinding package. The old FrontPageViewModel, its factory, the fragment subcomponent, FileSelectorContract and the old web.* classes probably have no remaining users after this and should be removed. I still need to check that nothing else injects them. The application component must expose storeProvider, which the groups screen already reads.

A test should check several things. The spinner becomes visible on page start and hidden on page finish. Swipe refresh ends on error. The one-time cache clear still fires only once and then resets the flag. closeChannel runs in onDestroy, and removal uses bridgeName. A file picked through the chooser reaches the shared file-chooser state. The first state emission loads the organization's front page.